The home screen's subscription and post lists misbehave in three ways. Pulling to refresh the subscription channel while logged out leaves the spinner running forever. After a failed load the list skips a page instead of retrying it. And a reload while offline still shows the old rows.

In the subscription branch, the request only goes out when the user is logged in. The logged-out path does nothing, so a pull-to-refresh never reaches onRefreshComplete. I want to close the pull there instead of firing a pointless request.

The failure handler for action 2 only completes the refresh. It never undoes the page counter, so the next scroll to the end asks for the page after the one that failed. updateUI presumably treats a failed answer this way already, which probably needs a look. I'll make the failure handler match that: on a refresh failure, restore pageNO to lastPageNo and complete the refresh. On a load-more failure, step pageNO back, but only when it is above 1.

When MainHomeActivity.isChange triggers a reload, allPostList is cleared but the adapter is never told. An offline reload then leaves stale rows visible. Notifying the adapter right after the clear fixes that.

Tests should cover three cases: a logged-out pull that ends without refreshing, an offline reload that leaves only header rows, and a load-more retry after the network returns that fetches page 2.